In the camera hair panel, the RecyclerView that shows the SKU set colours is held in a field called colorGridView2. That name says nothing about what the view is for. It is easy to mix up with the normal palette grid that getColorGridView() returns, and it does not match the layout id it is bound to, R.id.multiColorGridView. Please rename the field so it matches that id and plainly names the SKU set grid. Behaviour must stay exactly the same: visibility toggling, fade-in, selection, scrolling and fling handling.

The panel has two RecyclerViews for colours. The normal palette grid comes from getColorGridView(), which is probably defined in the parent class CameraPatternPalettePanel. The SKU set grid is a private field, colorGridView2, which initPalette() binds through findViewById(R.id.multiColorGridView) and gives paletteAdapter, a HairDyeSkuSetAdapter. The comment in initPalette already spells out the split: paletteAdapter lists SKU sets and colorAdapter lists normal palettes. Only the field name leaves the reader guessing which grid is which.

The name "colorGridView2" reads like "a second copy of the colour grid". In the fling code the line `isSkuSetMode ? colorGridView2 : getColorGridView()` makes the reader stop and work out which branch is the SKU set one. Naming the field after its layout id, multiColorGridView, ties the Java side to the XML and makes that ternary read naturally. I thought about a more descriptive name such as skuSetGridView. The layout id is the name people will grep for, though, and matching it avoids adding a third vocabulary. I am leaving the id and the adapter names alone, because renaming them would touch layout files and other code for no functional gain.

The field is private, so every use is inside this class. The uses are:
- the fling handler's choice of recycler;
- hidePaletteAndRun and loadPalette, which both set the view to GONE;
- onSkuSetLoaded, which sets alpha to 0, makes the view VISIBLE, and animates alpha to 1;
- the null guard before paletteAdapter.selectSingle;
- scrollToPosition, which reads the LinearLayoutManager, compares the target against findFirstVisibleItemPosition and findLastVisibleItemPosition, and posts scrollToPosition only when the target is outside that range;
- initPalette, where the field is assigned and the adapter is set.

All of these need the new name. No logic changes: the range check, the posted Runnable and the null guard stay as they are.

Two edge cases matter here. The first is the inner anonymous Runnable inside scrollToPosition. It refers to the field through the outer instance, so it must be renamed as well. The second is the null check in the selection path: it still guards against the grid not being initialised yet, and it has to test the renamed field.

Because the field is private, nothing outside this class can refer to it. I will still search the project for the old name, in case a subclass comment or a reflection lookup mentions it. That is unlikely, but cheap to check.

For tests, behaviour should be identical, so the existing behaviour is what needs pinning down. In SKU set mode, a fling should move the selection in paletteAdapter and scroll the multi-colour grid. Outside that mode it should act on the normal palette grid. Loading a SKU set should leave the multi-colour grid visible with alpha animated to 1. The default palette path should leave it GONE. Scrolling to an already visible position should post nothing. A compile of the module is the main guard, since a missed reference would not build.